Opening the image editor from the attachment preview fails: the place that draws the edited image canvas calls a composable entry point, EditedImageCanvas_6AZiilA on TeamChatMarkupKt, that it cannot reach under that name. The editor canvas should render and receive the same image size, text layouts, event handler, modifier and callbacks it is given today. Without this, users cannot edit an image before sending it.

The caller is a synthetic lambda class tied to the image editor canvas. Its invoke ignores the incoming Int, computes changed flags from the fixed value 1572865 through EffectsKt.updateChangedFlags, and hands seven captured values plus the composer to TeamChatMarkupKt.EditedImageCanvas_6AZiilA. The suffix on that name is unclear to me, and the call does not link to something the code can reach. The composable that exists is EditedImageCanvas, taking the editor state, an IntSize, an onImageSize callback, EditorTextLayouts, an onEvent handler for AttachmentsPreviewEvent, a modifier and onReferenceSize. At the call site the image size arrives as a plain Long, because IntSize is a value class.

So I add a small @Composable forwarder, with a stable @JvmName, to the file that already holds the other plain-named forwarders such as adaptativeTitleContent. It takes the size as a Long and rebuilds the IntSize, with width from the high 32 bits (imageSize shr 32) and height from the low 32 bits (imageSize.toInt()), then calls EditedImageCanvas with the remaining arguments in the same order. I then point the lambda at this forwarder and take updateChangedFlags from RecomposeScopeImplKt. I prefer this to adding a second overload of EditedImageCanvas itself, because it keeps the editor's own API untouched and follows a pattern this file already uses.

The unpacking must match the packing exactly. If the halves are swapped or the shift is wrong, the editor lays out a transposed or zero-sized image without any error. A test should pass a packed value with distinct width and height, for example with a width larger than 65535, and check that the canvas receives that exact IntSize. It should also confirm that the editor opens from the attachment preview without a linkage failure.